The thread picker dialog, SelectThreadDialog, relies on types and calls with unclear names: an opaque dialog builder whose cancelable flag is set through a cast field, an opaque listener type, an opaque list-state type, and a grid layout manager created without a context. This makes the class hard to read, and it does not line up with the sibling dialogs and the thread adapter. I want it to use the standard AndroidX and Kotlin equivalents, while behaving exactly as it does now. It should show a cancelable three-column grid, keep its list and scroll position across recreation, and report the tapped thread.

Right now onCreateDialog inflates the layout and hands it to an `hn0` object. It calls `m(view)`, casts its field `f` to `e.g_2` to set a flag `k` to true, and returns `l()`. Going by the sibling dialogs, where the same object's field is cast to a params type with a `cancelable` field, this is a dialog builder: `m` sets the view, the flag makes it cancelable, and `l` creates the dialog. The listener is typed `pa.l_2` and called with `invoke(baseThread)`. The saved list state is typed `e0_2` and is cast when read from the bundle. The empty fallback for the saved threads is `n_2.a`. None of these names says what the thing is.

The cause is that the class reaches through these unclear types and does not use the library types they clearly correspond to. The related dialogs (the name-and-value group dialogs) and ThreadAdapter are being moved to `AlertDialog.Builder`, `FragmentManager`, `ContextCompat.getColor` and `kotlin.jvm.functions.Function1`. I want this dialog to match them, so that one dialog-building pattern and one listener type are used across the presentation layer.

I'll build the dialog with `AlertDialog.Builder` using the same context and `R.style.DialogTheme`, then call `setView`, `setCancelable(true)` and `create()`. That keeps the cancelable behaviour the cast-and-flag code produced. The listener field and the local copy in selectThread become `Function1`, which is also the type ThreadAdapter's clickListener now uses. `listState` becomes a plain `Parcelable`. That is what a layout manager's saved state is, and what `onRestoreInstanceState` accepts, so the cast on `getParcelable` can go. The null fallback for the saved threads becomes `CollectionsKt.emptyList()`. I could have wrapped the opaque builder in a small helper, but every sibling is dropping it, so wrapping it would just keep the odd dependency alive in one place.

One real fix comes with this. `new GridLayoutManager(3)` has no context. The standard constructor takes a context and a span count, so I pass `this.getContext()` with 3 and keep the three columns. setupRecyclerView runs from onCreateDialog, when the fragment is attached, so the context should be non-null there. The existing bare `this.getContext()` call before it does nothing, and I'll leave it as is.

On edge cases: on first open `listState` is null. `onRestoreInstanceState` probably ignores anything that is not its own saved-state type, so a null passes harmlessly, as it did before. After recreation, a missing item list still falls back to an empty list and not null, so `addAll` never sees null. The ordering comment about restoring state before the layout manager is attached stays true. The `ha.a_2` argument checks stay where they are. Whoever assigns `threadSelectedListener` must now pass a `Function1`, so those call sites still need a look. The same goes for any code that reads `listState` as the old type, probably in onSaveInstanceState.

A test should pin down the following. The dialog is cancelable and shows its threads in a grid with three spans. Tapping a thread dismisses the dialog and invokes the listener exactly once with that thread, and nothing breaks when no listener is set. After recreation from a bundle, the saved threads and the scroll position come back, and a bundle without the items key yields an empty list, not a crash.